The signed-in start helper in ProgramStartTest skips the real first-run experience. It pretends an earlier run already accepted the agreement and signed in, then routes through the splash page. As a result, the tests that build on it never exercise what a new user actually sees. They should reach home the way a new user does: through the welcome page's agreement and country choice, the sign-in page, and the agreement page's "agree".

Right now startSignedIn seeds state through EarlierRun.agreementAccepted() and EarlierRun.signIn with a fixed phone and password. It then asks pageAfterSplash for the next intent, checks that it names HomeActivity, and builds that activity directly. Every test resting on this helper therefore starts from a faked prior state. That means the welcome page, the country choice, the sign-in page and the agreement page are never driven. A break anywhere in that chain would go unnoticed. Checking that getIotContext is non-null also proves less than it should, since the SDK comes up because of seeded state and not because the user accepted the agreement.

I want the helper to walk the screens instead. It opens the welcome page with WelcomePage.open() and accepts its agreement, and only then asserts that the SDK context exists and that the Router resolves the hybrid route to BHARouterUrlHandler. After that it picks "86" through the start button btn_login_start and follows to LoginActivity. It types the account there, probably through signInOnThePage, which should hand back the AgreementActivity. Then it follows "agree" and expects HomeActivity next. The idle of the main looper and the isFinishing check stay as they are. I should check whether EarlierRun and pageAfterSplash still have other callers before touching them.